The chart XML loader still registers its objects through type-specific document helpers: one for shape style attributes and another for series objects. Elsewhere in the codebase these registrations now go through a single general-purpose object registration entry point. The loader should use that same entry point so that it stays consistent with the rest of the code and keeps compiling. Chart loading behaviour must not change.

In the loader's setup, each of the three chart modes (0, 1, and 2 when seriesRefs is non-null) registers a fresh one-element ShapeStyleAttr array with document.addShapeStyles and keeps the returned chartIndex. Later, the series objects are registered with document.addSeries. That index is then written as a property on the chart with AttrHelper.setProperty(document, chartIndex, 196608, 16208, index). The related readers and parsers have moved from their own helpers (addAttributes, registerStyles, addLinks, appendRow) to addObjects. So these type-specific names are probably going away, and this file should use the same shared call.

The fix is a plain rename at four call sites. The arguments and the use of the returned index stay the same. I still need to check that addObjects returns the same kind of index the old helpers did, and that it stores style arrays and series arrays in the same place. Otherwise chartIndex or the series property would point at the wrong row. A test should load a chart in each mode. For mode 2 it should confirm that property 16208 on chartIndex resolves to the stored series.